When the book screen's background load fails, nothing tells the user. The screen just stays empty or stale. When loading does not succeed and an error message is available, the user should see that message as a toast, so they know the content did not load and roughly why.

BookMain runs an AsyncTask, and its completion handler only acts on the success path. After populating the views it calls tvWord.performClick() to show the default fragment. When the load fails, that handler does nothing, so the user gets no feedback. I will rely on two pieces of task state, dataLoaded and errorMessage, which the background work probably sets. Part of this work lives outside this block and still needs checking: the fields need declaring and must be filled in wherever the fetch or parse can fail.

The fix is an extra else-if branch after the success block. It runs only when the data did not load and errorMessage is non-empty, checked with TextUtils.isEmpty so a null message is also skipped. It shows the message through the project's ToastUtils helper rather than a raw Toast, to stay consistent with the rest of the project. A failure with no message stays silent, as it is today. A test should check three things: a toast on failure with a message, no toast on success, and no toast when the message is empty.